When the user confirms the Firebase sync permission dialog and there is no internet, or Google Play services cannot be used, the sync toggle should be told it is not connected, exactly as the Drive archiving connection reports failure. Today this failure path reports through a different route, so the two connections behave inconsistently.

On the positive button (button == -1), the handler pulls the credential, the Startable and the activity from comp.syncController. With no network it shows the connection toast and calls onFailed(). onFailed() is also called after the Play services check fails, whether or not an error dialog is shown. If firebase_connection is 3, it calls stop(). Otherwise it launches the account chooser. Both sync connections are moving to one common base that holds the screen and a callback Startable, where stop means connected and start2 means not connected. The Drive path (DriveConnectedCallback, DriveConnectionClickListener) already calls start2 on failure.

So I read controller.callback rather than controller.startable, and I replace both onFailed() calls with start2(). I leave the stop() branch and the account chooser launch as they are. The cast to Startable stays, because the base keeps callback as Object. Other readers of the old startable field on the sync controller probably need the same rename, and that still needs a look. A test should check three cases. With no network, the toast appears, start2 is called once and no chooser opens. With Play services unavailable, start2 is called. With firebase_connection 3, stop is called.